The issue detail screen refuses to open issues it can actually show. Because the viewer-version check compares major and minor numbers separately, an issue that needs viewer 0.5 is rejected by viewer 1.0. Separately, the play action always opens one fixed video instead of the issue's own content. Both should follow the issue's data.

The viewer check in this activity splits "1.0" into major "1" and minor "0" and requires major >= required major AND minor >= required minor. That is per-component, not ordered. A required 0.5 fails because 0 >= 5 is false, even though 1.0 is newer. The fix is the usual lexicographic ordering: accept when the viewer's major is strictly greater, or when the majors are equal and the viewer's minor is at least the required minor. Java's && binds tighter than ||, so the grouping comes out right without extra parentheses. I compare the boxed majors with equals() rather than == so I don't rely on Integer caching. Integer.valueOf still throws NumberFormatException if a required version is null or non-numeric. I leave that as it is and keep it noted in the comment. The same check lives in the storage and store screens, so those should change the same way to stay consistent.

The video intent is also hard-coded to one URL. It should instead use myIssue.getContentUrl(), still with force_fullscreen. Tests should cover 0.5, 1.0, 1.1 and 2.0 against viewer 1.0: only 1.1 and 2.0 should be refused.